PicUploadUtils no longer builds against the current upload helper and the forked picture-selector library. GAIOSSUtil's upload calls now take a single path argument, and the fork-specific media and config fields are now reached separately from the stock library types. Image and video-with-cover uploads must keep working exactly as before: same order, same results written back to the media.

Right now PicUploadUtils calls GAIOSSUtil.uploadFiles with filePath and fileOSSBucket = false, and uploadVodFile with videoPath. The helper's parameters are now named path in all of these calls; other callers such as ImageAddView switch uploadFile from localPath to path in the same way. I drop the explicit fileOSSBucket = false. Before I do, I need to confirm in GAIOSSUtil that the default bucket for uploadFiles matches what false used to select, so images don't end up in a different bucket. The selector fork has moved its extras, such as isSingleSelectPreview, ossPath and ossVideoCoverPath, out of the stock library classes. BottomNavBarNew now reaches them from Java through SelectorFork. From Kotlin they are probably extension members in com.luck.picture.lib.fork, so importing them keeps the existing property-style uses in this file compiling without touching the logic.

The upload flow itself stays as it is. In the video branch the cover goes up first and every hit maps to medias[0]. For images the index matches needUploadMedias. The video uploads after the cover, and a failure returns false while keeping the cover path already saved. A test should check that images get their ossPath set by index, and that for a video the cover path stays on medias[0] when the video upload fails.